Several Kotlin files in the video player module import `app.core.AppUtils2` and `app.log.Logger2` under aliases. The aliases differ from file to file: `AppUtils2` is `AppUtils` in some files and `AppHelper` in others. In the HPP adapter factory, `AppHelper` is also a real imported class, from `app.torvarex.AppHelper`. A reader cannot tell which class a call uses without checking the imports. I want every call site to use the real class names `AppUtils2` and `Logger2` directly, with no change in behaviour, so that searching and reviewing the code is reliable.

Right now the HPP adapter factory imports `app.core.AppUtils2 as AppUtils` and `app.log.Logger2 as Logger`. It also imports `app.torvarex.AppHelper` under its own name. Its calls read `AppUtils.getString(...)`, `AppUtils.getScreenWidth()` and `Logger.d("WindowInfo", ...)`. Elsewhere, `OSVPRecordDownloadActivity` aliases the same `AppUtils2` as `AppHelper`, which is the name of a different class in this file. The aliases hide which class is really called, and a search for `AppUtils2` or `Logger2` misses these uses. That is the problem I am fixing.

Adding more aliases, or standardising on one alias, would keep the indirection and the risk of colliding with real class names. So I drop the `as` clauses and rewrite each use to the real name. The rewrite is purely mechanical. The strings, the resource IDs, the screen-width value put into `x3` and the log tags and messages all stay the same. Kotlin aliases have no effect at run time, so the compiled calls are identical. I need to update every use in each file. A leftover `AppUtils` or `Logger` reference will fail to compile, unless some other class with that name is in scope. If one is, the code could build but call the wrong class, so I should grep each touched file for the old alias names.

The same work applies to `SyncPlaybackRecordCallback`, `OSVPPtzPatrolControl`, `OSVPCaptureShareFragment` and the record download activity, plus other files in the module that probably use the same aliases. No test can pin down a pure rename. A successful build of the module and a search that finds no remaining aliases of `AppUtils2` or `Logger2` are the real checks. Existing UI tests for the verify-code dialog and the playback toasts should pass unchanged.